Several names in the search and list code say the wrong thing. The method that fetches title suggestions for a typed prefix is called "loadCategories", and parameters, fields and comments use misleading or placeholder names. Rename them so the code reads as what it does, with behaviour unchanged.

Today ListPresenter.loadCategories takes the typed text and emits a list of suggestion strings to showSuggestions, so "categories" misleads anyone reading the fragment or the test. The same drift appears elsewhere. loadList calls its site argument "filter". ParserDispatcher.parseList calls its page "fragmentIndex". showDetail names a single ListBean "list". Comments refer to a bare "c" or "f". In SearchFragment the suggestion RecyclerView and its adapter are named as search results and history, and the footer is really an ad view. I am renaming these instead of adding aliases, because an alias would keep the misleading name alive.

This is a pure rename. The Dianying branch still treats page 0 and 1 as the latest list and later pages as featured. Every caller of loadCategories, including SearchFragment's text watcher, must move to loadSuggestions. The existing test gets renamed too and still has to pin down that the prefix "首尔" produces exactly one suggestion list, ["首尔恋歌"].